The avatar camera screen relies on shared window helpers for its display‑cutout and immersive setup, and those helpers are being removed from the common utilities. The screen needs to keep working without them. It should also behave correctly. The preview must never draw into a display cutout, and the current cutout setup probably does not take effect. System bars should hide, with a swipe showing them briefly. When a capture yields no picture, the user should see the message and be able to try again, without callers being told the photo flow ended in failure.

Today `onCreate` calls `enableCutoutMode()` and the screen uses `setImmersiveMode()`, both extension functions from the shared `infor` utilities. That utilities file is being cut down to a few display and resource helpers, so both functions are going away. The camera screen is the caller I'm dealing with here, so I'll give it its own versions. Keeping them in the activity seems reasonable to me rather than moving them to another shared file, because only this screen is involved here.

The existing cutout helper has a real problem. On API 28 and later it reads `window.attributes` into a local and sets `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` on it, but it never assigns the object back to the window. Changing window layout params without writing them back probably has no effect. The preview could then still extend into the cutout, which contradicts the helper's own doc. Inside the activity I'll apply the change to the attributes and assign them back to `window.attributes`, still only when `Build.VERSION.SDK_INT >= P`.

For immersive mode I'll write a private `setImmersiveMode` in the activity. On API 30 and above it takes `window.insetsController`, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, tints the navigation bar with `internal_black_semitransparent_light` and hides `WindowInsets.Type.systemBars()`. If the controller is null, nothing happens. Below API 30 it sets the deprecated flags: immersive sticky, layout stable, layout‑hide‑navigation, layout‑fullscreen, hide navigation and fullscreen. I need to check that `toggleSystemBars` and its `systemUiVisible` state still agree with what this function does on both branches. `AvatarCameraClickListener` now just delegates to `toggleSystemBars()` for `TOGGLE_SYSTEM_BARS`, so all the toggling goes through the activity.

Tap handling is wired twice today. `binding.container` and `binding.cameraPreview.root` both get a `TOGGLE_SYSTEM_BARS` listener. Giving the preview root a listener makes it clickable, so it handles taps itself. I'll keep the container's listener and drop the preview's. I still need to confirm that the preview sits inside the container and doesn't consume touches some other way, so that a tap on the preview reaches the container and toggles the bars once.

In the capture coroutine, a null bitmap currently resets the capture, shows `cui_camera_no_picture` as a toast, and also calls `broadcastPhotoResult(applicationContext, false, ...)` before returning. The screen stays open in its reset state, so the user can try again. The broadcast tells listeners the flow failed while it is actually still running. I'll drop the broadcast and keep the reset and the toast. I'll check whether any receiver depended on that failure broadcast. The back button and keep paths presumably still report the final result.

Tests should pin down several things. On API 28 and later, after creation, the window's `layoutInDisplayCutoutMode` equals `NEVER`, and below that the attributes are left alone. On API 30 and later, immersive mode hides the system bars and sets the swipe behavior. Below 30, the decor view carries the flag set described above. A tap on the preview area toggles the bars exactly once. A capture that returns a null bitmap calls `resetCapture`, shows the toast, and sends no photo‑result broadcast.